The commuter card renewal test does not start the renewal the way users reach it. Today it calls CommuterRenewFlowActivity.start from a bare placeholder Activity, so it shows only that the renewal screens work once launched. It does not show that the card's own fullscreen ticket screen offers renewal in its menu, or that choosing it opens the renewal flow for the right card. The test should begin from the ticket screen, use its renew menu entry, and check that the flow opens for that card's delivery before walking through the confirmation screens.

Right now aPaidCardsRenewalIsConfirmedThroughItsScreens builds a plain android.app.Activity, calls CommuterRenewFlowActivity.start(ticket, card) directly, and takes the next started intent to build the flow activity. The test never touches the real ticket screen. If the renew menu item went missing, carried the wrong tag, or started the flow with a different Delivery, this test would still pass. The class doc already says the renewal screens are started "as the card's ticket starts them", but the code only pretends to be that ticket. I want the test to match the doc and to cover the user's real entry point.

So I'll launch TicketFullscreenActivity with TicketFullscreenActivity.createIntent(app, card), using the NdaApplication from ApplicationProvider. Then I'll idle the main looper so the menu gets built, and find the item inside fullscreen_menu_items_layout. I'll look the item up by its tag, ProductDescription.MenuOptions.RENEW, not by position. Position depends on which other options a commuter card shows, and `single` fails loudly if the entry is missing or appears twice. That is exactly the check I want. Clicking it should start an activity, and I'll read that intent from shadowOf(ticket).nextStartedActivity. I could just hand that intent to Robolectric as before, but then a wrong card could slip through. So I'll first assert that its "ARG_DELIVERY" parcelable has the card's deliveryId, and only then build CommuterRenewFlowActivity from it. The rest of the test, which walks the period and confirm fragments through the NavHostFragment, stays as it is.

One practical hurdle is that the ticket activity probably logs through Logger, which seems to hold a FirebaseAnalytics reference in a private static field named firebaseAnalytics, wrapped in a WeakReference. Under Robolectric nobody sets it, so the screen may crash or log into nothing. Rather than change production code just for the test, I'll use reflection to set that field to a WeakReference of FirebaseAnalytics.getInstance(app). It's a bit brittle: if the field name or type changes, the test breaks with a reflection error and not a real failure. That's acceptable here, though a test hook in Logger might be cleaner later. I should still confirm that Logger really exposes this as a static field and that FirebaseAnalytics.getInstance works under Robolectric in this project.

The imports follow from this. Activity is no longer needed. ApplicationProvider, FirebaseAnalytics, NdaApplication, TicketFullscreenActivity, ProductDescription, Logger and WeakReference are needed. I also need to check that createIntent accepts the paid card type that paidCard returns, and that the menu items are actually tagged with MenuOptions values. If they aren't, the ticket screen needs that tag added, which is likely one of the other files changing. I'll update the class doc to say the ticket screen starts renewal from its menu.

The test should pin down three things. The ticket screen for a paid card has exactly one renew entry. Clicking it starts the renewal flow carrying that card's delivery. That flow then confirms with the card's zones and price as before. A card whose period has started, or a non-commuter ticket, may not show renew at all. That is a separate case and this test doesn't claim anything about it.